RecorderCamera can open the camera and start previewing at times when its renderer is not active, so the camera may keep running with nothing consuming its frames. Preview should start only while the renderer is active. The camera device should also be inspectable from tests in the same package.

Today startPreview runs on the main thread and unconditionally opens the camera with Camera.open(CAMERA_ID) when cameraDevice is null. It then hands the size and facing to the renderer and previews into its SurfaceTexture. If the call arrives after the renderer has gone inactive, the camera is reopened for a renderer that is no longer there. The class already tracks rendererActive. So I will return early from startPreview when rendererActive is false rather than opening and then tearing down. I will also update the doc comment to state the precondition. I still need to check whether any callers rely on startPreview succeeding while the renderer is inactive.

I am also dropping the private modifier from cameraDevice so that package tests can read it. With that, a test can assert that the shadow camera is previewing once the host surface is created, through shadowOf(host.camera.cameraDevice).isPreviewing(). A further test should pin down that no camera is opened when the renderer is not active.